Across the app, SharedPreferences files ("MyPrefsFileOld", "MyPrefsFileUpdated") and the "peldavel.db" database are opened with a bare 0 as the mode argument. Readers have to know or look up that 0 means private mode, and some places add comments to explain it. The calls should name the intended mode explicitly so the access intent is clear, with no change in behaviour.

In MergAdapter, the code that clears both preference files after a selection and currentMasterEventInsert, which stores master_event_id and master_event_name, all call context.getSharedPreferences with the literal 0. The same pattern shows up in PastEventTab, SelectEventActivity, LaunchScreenActivity and RetrivedProfileActivity, for both getSharedPreferences and openOrCreateDatabase. Context.MODE_PRIVATE has the value 0, so switching to the named constant keeps behaviour identical and makes the intent readable. That is why I'm not adding more explanatory comments instead, and why the existing "mode 0 is MODE_PRIVATE" comments can go.

In the adapter and the fragments I'll qualify the constant as Context.MODE_PRIVATE. SelectEventActivity needs an import of android.content.Context for that. Inside the activities the inherited MODE_PRIVATE is enough. The preference names and keys don't change, so data that is already stored keeps being read from the same files. There is no behaviour to test apart from existing reads and writes continuing to work. A quick check that the preference values and database rows round-trip as before would be plenty.